Request types in the activities are bare integers such as 332, 333, 295, 278 and 340. They are typed once when a Request is built and again as the case label in getResult. The two copies are kept in step only by comments like "keep the two numbers in step". A mistyped or changed number quietly stops a reply from being handled. I want each request type named in one shared place and used by name wherever it is built or matched, so one edit updates both sides and the code says what each type means.

In this activity the pay-over flow builds a Request with 332 or 333, depending on buy_type. getResult switches on r.getType(). For 332 it fills the QR image and the ticket code. For 333 it fills only the ticket code. The same numbers appear at both ends with nothing linking them except comments. FeedBackActivity (327), EditAddressActivity (325), FansActivity (312), ForgetPasswordActivity2 (340), RegisterActivity2 (278) and InfoChangeActivity (295) work the same way. MyInfoActivity (324) and ShareActivity (346) set a type when they build a request.

I'll use the Const class in the netdata package and refer to PAY_OVER_ACTION and PAY_OVER_XIANSHANG_ACTION here, with matching names for the other screens. An enum would be tidier, but Request takes an int and other code probably reads getType() as an int, so constants leave the network layer alone. The names must be compile-time constants (static final int with literal values), or they can't be used as case labels. Each must keep its old value, in case some other code still matches the raw number.

Every activity that builds or matches these types needs the Const import and the literals replaced. I still need to search for any leftover raw numbers, including in BaseActivity.getResult and the net manager. Behaviour should not change. A test should check that each constant equals its old value, and that PaySuccessActivity still sets both QR and code for buy_type "1" and "2" but only the code for "3". Two types sharing a value would now be a duplicate-case compile error wherever they meet in one switch, which is useful.